WXChatActivity still calls the old chat session methods for loading earlier history and for marking messages read. Those calls need to follow the session API's current naming. Otherwise scroll-to-top paging and read-marking on leaving the chat break, or the screen does not compile.

In WXChatActivity, the scroll listener checks for the list being idle with the first visible item at position 0. It then takes the oldest loaded message as the anchor, or null when the list is empty, and asks chatSession for more messages. Separately, after the draft is saved and RefreshEvent fires, the activity tells the session to mark messages read. Both calls use names the session no longer exposes under these names. Other files are moving to ChatMessage2 and different accessors at the same time, so this looks like part of a wider API rename. I'll change the calls to loadMessages(anchor) and markRead() without touching their arguments or the order they run in.

The null anchor for an empty list stays as it is. I should check that loadMessages treats null as "load the latest page" and that markRead still covers what readMessages did. A test should pin down that scrolling to the top while idle requests messages older than the first item, and that leaving the chat marks the conversation read.